When an edit-event dialog is open and the system recreates the activity, MainActivity reattaches a submit handler that it builds itself, separate from the one used when the dialog is first opened. The two copies can drift apart. Edits made in a recreated dialog should be saved exactly as in a freshly opened one, with a single definition of what saving means.

Today ConfirmEditListener.onSubmit builds an anonymous EditEventDialog.OnClickListener inline that calls activity.updateEvents(event, all). When the dialog is restored, MainActivity finds the fragment by the CreateEventDialog tag and attaches its own anonymous listener that also calls updateEvents. The tag lookup runs twice, and the same callback is written in two places. I'll move that callback into a public editEventListener property on ConfirmEditListener. onSubmit will pass it to EditEventDialog, and MainActivity will reuse it through confirmEditEventListener.editEventListener. That keeps one definition and is simpler than extracting a helper in MainActivity.

In MainActivity, a single lookup followed by a when on the fragment's type replaces the two casts. The branch order matters: if EditEventDialog were a subtype of CreateEventDialog, the first branch would catch it. I still need to check that hierarchy. I also need to confirm that confirmEditEventListener is a property on MainActivity and is set before this restore code runs. A test should recreate the activity while an edit dialog is showing, submit it, and check that updateEvents receives the dialog's event and its "all" choice. It should also check that a restored add dialog still gets AddEventListener.